The send-code countdown view references its string resources through a nested-class style import instead of the module's normal generated resource class, unlike the rest of the codebase. It should look up the "fetch SMS", "sent again" countdown and "reacquire" strings through the standard resource accessors. That keeps the view consistent with the project and lets it build cleanly with the rest of the module.

Right now VerifyCodeSendView imports com.welranex.cognition.business_user.R$string and uses R$string.login_sms_fetch_sms for the initial sendCodeText. It uses R$string.verify_code_sent_again_2 for the formatted countdown text in the tick callback and R$string.common_str_reacquire for the text shown when the countdown finishes. Why this form was used is unclear. Source code normally reaches these ids through R.string, and the other files being adjusted alongside this one also use R.string. So the fix is to import R from the same package and switch the three references to R.string.

I'm not touching the behaviour. The tick callback still does integer division of millisUntilFinished by 1000 and formats the result as an int into verify_code_sent_again_2. Text colours, the listener call and the countdownTextVisible guards stay as they are. I could have imported R.string directly, but importing R and writing R.string matches the usual style. I still need to check that all three string names exist in the business_user module's resources. This is a compile-level change, so a test should mainly confirm that the view builds. Beyond that, it should confirm that the initial text, each tick's formatted seconds, and the finish text resolve to the expected strings.